Finding the yearly table for an order, refund or transaction by its number does not work right after that number is created. Today routing by number seems to depend on the statistics/search side, which only catches up after the record has been synced. Until then, an order, refund or prepay transaction that was just created cannot be routed. We want a number that was just issued to resolve to the right year's table at once, with the search lookup still covering anything not resolved that way. Separately, the payment callback and bill notification handlers should take their string payload from the request body.

In this service, creating an order ends with orderPayDalMapper.insertSelective followed by pushPaySyncES. Creating a refund ends with orderRefundDalMapper.insertSelective followed by pushRefundSyncES. The prepay path builds a preOrder from the transaction number, the order number and the order's create time, then returns success. Nothing here records when a new number was issued. So anything that later routes by number probably has to ask the search side, and that side only knows the record after the async sync runs. That gap is why a fresh number cannot be routed.

The fix is to record each number's date when we create it, in the Redis-backed OrderCacheUtils helper that the routing side can read. I write the cache entry right after the insert succeeds, in three places. An order is keyed by merchantId and orderNumber with orderDate. A refund is keyed by the refund's merchantId and refundOrderNumber with orderDate. A transaction is keyed by its transaction number with orderPayWithBLOBs.getCreateTime(). Another option is to make routing wait for, or force, the search index. That would add latency to every create, and it would still leave a window. Writing at creation time is cheap, and the creation site already knows the date. I inject the helper as an @Autowired field so the existing constructor does not change. Other collaborators probably come in through that constructor, which I should confirm before settling on the field.

Placing the write after the insert means a failed insert leaves no cache entry behind. If the cache write itself fails, the routing path still has to fall back to search, so the cache must only ever be an accelerator. A refund uses orderDate, not the refund's own timestamp. That matches how the refund row is placed, but I should check that orderDate is the date that decides the table suffix there. Apart from this, I add @RequestBody to the String parameters of callback and orderBill so the raw JSON body binds. I need to confirm that the annotation import is present and that the interface declarations agree.

A test should create an order and remove its CACHE:ORDERNUMBER entry. It should then show that routing by number still succeeds once search catches up, giving this year's suffix. It should also show that an unknown number routes to nothing, and that after caching the same number with a date two years ahead it routes to that year's table. That proves the cache is consulted first and that search is the fallback.